Two tests in the app's test class repeat the same long setup. `recordLocationAndPathThenViewThePath` and `locationAndPathKeepDecimalPointsAndTrackingEndsWithTheScreen` both grant location permission, open a visit, record its place, begin tracking a route through two fixes and check the stored strings. The copies have already drifted: one builds expected values with `String.format` and the other uses literal text. The first test also never lets the place's location updates expire before tracking begins. The setup should exist once, with the same literal expectations and the same timing in both tests, so the two cannot drift apart again.

Today each of the two location tests runs its own copy of the setup. The first one grants ACCESS_FINE_LOCATION, opens V1, taps the place row and confirms with the positive button. It simulates a fix at -33.86 and asserts `place` against `String.format("%f,%f", ...)`. Then it starts tracking through the route dialog's first item and asserts `route` against another `String.format`. The German-locale test does the same steps, but it asserts literal strings such as "-33.860000,151.200000". It also idles the main looper for three minutes so the place's updates end before tracking starts. The first test skips that wait, so its route fixes may also reach a place listener that is still active.

The formatted expectations are also weak. `String.format` without an explicit locale follows `Locale.getDefault()`. It produces the same decimal separator the app might wrongly produce, so it cannot catch a locale regression. That is exactly the point of the German test, which uses literals. Literal strings are what the stored record should hold in every locale.

I'll pull the shared steps into one private helper, `recordPlaceAndTrackRoute`. It keeps the literal assertions and the three-minute idle, and returns the `LocationManager`. The German test needs that manager to check that no update listeners remain after the activity is destroyed. Returning it is simpler than a field, and the first test can ignore it. I'll leave tracking on when the helper returns, because the German test relies on destroying the activity while tracking is active. Its `Locale.setDefault(Locale.GERMANY)` has to come before the helper call so the helper's assertions run under that locale. Splitting it differently, such as a place-only helper plus separate tracking code, would just bring the duplication back.

Adding the three-minute wait to the first test changes its timing. After the helper returns, that test checks that the route row text contains "111.2 m", then dismisses a dialog through its negative button and taps the route row again. None of that should depend on the place listener still running. I should still re-run it to make sure the wait doesn't expire some dialog or state it uses. `Looper` and `Duration` are already used in the file, so no new imports are needed.

After the refactor, the helper's literal assertions pin the stored place and route under both the default and the German locale. The German test keeps checking that `getLocationUpdateListeners()` is empty after pause, stop and destroy. Both tests should pass unchanged in what they assert after the setup.